When I leave a private team, it stays on the All teams tab with one member fewer, as if I could still see it. The All tab should show only what the server lists for me. A team I left or deleted should disappear from every tab.

Right now, on REQUEST_LEAVE, the settings screen finds the team's index in MATeamsCache.teamsList before deleteConv runs. Afterwards it decrements memberTotalCount and puts the Project back at that index. That guesses the All tab's contents on the client. It is wrong for a private team, which the server no longer lists to someone who has left. The screen already ends with setResult(1015). So instead of patching the list here, I drop the reinsertion and let the opener ask the server again. The team tab launcher in BaseTeamFragment needs to switch from startActivity to an activity-result launcher. On 1015 it refreshes every tab fragment that has a view.

The refresh alone is not enough. TeamTabFragment's non-mine request probably only adds or updates entries, so a stale team would linger. It has to drop any teamsList entry of that kind that the reply no longer contains. The test leaves team "12", then pulls the All tab. It should check that the removed team's row is gone from the All tab, not only from the cache.